The subtitle track source class is named SubtitleTrackProvider2. The name reads like a numbered copy of SubtitleTrackProvider, so it is easy to confuse the two. Rename it so the name reflects what it does: manage subtitle tracks on top of the provider, with analytics and language preference. Update every user accordingly.

SubtitleTrackProvider2 implements TrackSource. It wraps a Lazy<SubtitleTrackProvider> and adds caption analytics and the saved language preference. Because of the "2" suffix, readers take it for a second provider rather than the manager that sits in front of one. TrackSelectionFragment already calls its field subtitleTrackManager, and its null-check message uses that name too, so SubtitleTrackManager is the natural name. A pure rename changes no behaviour and is safer than merging it with SubtitleTrackProvider.

In PlayerActivity, only the import and the type of the field secondaryRoiSource change. The field name stays as it is, because the injector writes to it by name. The other users need the same update: the class and its constructor, PlayerActivityInjector.injectAdTracker, the setters in FragmentFieldSetters and TrackSelectionFieldSetter, PlayerControlsFragment, and the locals in TrackSelectionFragment. The DI module that constructs this class probably needs a look as well. No new test is needed. A successful compile, plus the existing subtitle selection flow still working, is enough.